The Spin activities are full of Kotlin null-handling that does nothing. It wraps properties that are always set before use: `!!` on the coin options list and random generator, and `if (adView != null)` guards around banner ad lifecycle calls. This noise hides the real assumptions and invites copy-paste. The bonus task screen should read as plain, idiomatic Kotlin with unchanged behavior, in line with the sibling activities getting the same cleanup.

In the bonus task activity, `fillCoinOptions` appends seven fixed values to `coinOptions` through `!!`. It then draws `earnedCoins` with `random!!.nextInt(coinOptions!!.size)`. The lifecycle methods `onResume`, `onPause` and `onDestroy` each wrap the `adView` call in a null check. The existing comment already says `adView` is always assigned in `setupBannerAd` during `onCreate`, which runs before these callbacks, so the guards only ever take the true branch. Since the plain calls work elsewhere, these properties are probably already non-null declarations, likely `lateinit` for `adView` as in the app-of-the-day screen, and the `!!` and checks are leftovers. I still need to confirm the declarations compile without `!!`. If any is still nullable, I change its type instead of keeping the assertion.

I am not swapping the checks for safe calls like `adView?.resume()`. That would keep implying a null case that cannot happen. With a `lateinit` property, a direct call fails loudly if `setupBannerAd` is ever moved, and that is what I want. The two comments stay: calling `fillCoinOptions` twice still duplicates entries, and the draw still happens once per creation. The same cleanup runs through the special offers, app of the day and profile activities. A test should check that `earnedCoins` is always one of the seven values and that the activity lifecycle goes through resume, pause and destroy without errors.